Coroutine scopes are passed around under the opaque type name t9.d_2 in BasePlayer and in many UI lambdas and helpers. That makes it hard to see what these values are. They should be typed as the standard CoroutineScope everywhere, so the code reads clearly and works with kotlinx.coroutines APIs directly.

Right now BasePlayer takes a t9.d_2 in its constructor and keeps it in the public final field scope, and it imports t9.d_2 only for that. The same type appears in Helpers.createAndBind, CoroutineLaunchAction, SettingsScreenLambda, TimedExitAction, ReplayStatusContent, ChannelListItemContent, LazyListContent, PopupLambda and ActionRunner. These are constructor parameters, fields, and casts from Object-typed lambda slots. In places such as ActionRunner the value goes into o9.z_2.p as a launch scope, so it is probably the coroutine scope interface under an unclear name.

I want to replace the type with the fully qualified kotlinx.coroutines.CoroutineScope and drop the now-unused t9.d_2 import in BasePlayer. This is a type-only rename, so constructor bodies and the casts stay the same apart from their target type. Every caller and subclass of BasePlayer, and every other site using t9.d_2 as a scope, must switch at the same time, or compilation fails. That does not include o9.z_2.p or n0.x, whose call sites stay the same. A build plus existing player and UI tests should be enough to confirm nothing changed in behaviour.